Helper calls across the UI code use single-letter names like StringUtil.a and CallerContext.a. They say nothing about what they do, so a reader must look up the helper to see that a visibility toggle is an empty-or-null check. The wanted outcome is descriptive names at every call site, with no change in behaviour.

In EmptyView the CallerContext is built with CallerContext.a(EmptyView.class, "unknown"). setEmptyText and clearSubtext pick GONE or VISIBLE from StringUtil.a on a CharSequence. The comment in clearSubtext even has to explain that the visibility "comes from StringUtil.a applied to null", and that is the problem in miniature. The helpers are presumably being renamed to create and isEmpty, and every caller must follow, or the project won't compile. That includes the other EmptyView, SearchRowView, TypeaheadItemRow, the gallery and footer views, adapters, fragments and MomentsSetProfilePhotoMethod, plus CollectionUtil.a becoming CollectionUtil.isEmpty in the places that use it. Keeping the old names as delegating aliases would leave two spellings around, so I'd rather update all call sites at once.

Semantics must not move. A null or empty string still gives GONE, and the clearSubtext null case should still resolve the way it did. The CharSequence casts stay as they are so overload selection is unchanged. The clearSubtext comment still names StringUtil.a and probably needs updating. A test should pin that null and "" hide the text views and that a non-empty string shows them.